The shared view holder field `dividerTwo` has an unclear name. It holds the separator view that the feed list, notifications and category rendering look up by `R.id.seperator` or `R.id.seperatorLine`. The name says nothing about what the view is, and it sits beside other numbered dividers such as `dividerThree`. I want the field renamed to say it is a separator line, with no change in behaviour.

Today `PlayerViews` exposes a public `View dividerTwo`. The notification screen fills it from `R.id.seperator` while binding a row, next to the comment, recommend and bookmark sections. `ListAdapter2` fills it in two places, from `R.id.seperatorLine` and from `R.id.seperator`. `CategoryManager` then sets its layout height to `padding` in one branch and hides it with `View.GONE` for notification-style text rows. The name `dividerTwo` suggests it is one of a numbered series. That makes it easy to confuse with `dividerThree`, which is handled right beside it. I rename the field to `separatorLine` because that describes what the view is.

This is a pure rename. I leave the resource IDs and their misspelling alone, because changing those would touch layouts and widen the change. Every reference has to move together: the field declaration, the notification binding, both assignments in `ListAdapter2`, and the two uses in `CategoryManager`. Otherwise the build breaks. I will search the project for any other `dividerTwo` uses, since there may be more. No behaviour changes, so a successful compile is the main check. A quick look should still confirm that the separator is still hidden on notification rows and still resized in the recommend layout.